SubscriptionRepository declares its dependencies with the wrong types. userPrefs is typed as an analytics client and service as a community API holder, so it can't be given the preference helper and Cygnus API service it really needs. Saving the PAY_YN subscription flag has to work through that preference helper.

Right now the constructor takes userPrefs as AnalyticsClient and service as CommunityApiHolder, yet the body treats userPrefs as a preference store by calling preferences.putBoolean("PAY_YN", ...). The declared types don't match how the class uses them. I'll retype userPrefs to PreferenceHelper and service to CygnusApiService. Since PreferenceHelper's preferences object probably exposes a generic putValue rather than putBoolean, the save call changes to match. Swapping the types is cleaner than adapting the call sites to the wrong types.

I still need to check every service call in postUserEvent and the status lookup against CygnusApiService's methods. I also need to update whatever builds SubscriptionRepository so it passes the right instances. The null-response behaviour stays as it is: isSubscribed falls back to false and overwrites PAY_YN. A test should pin down that "Y" or "y" stores true under PAY_YN, and that any other value or a null response stores false.